The membership screen and its sibling screens are drifting apart. Each one hard-codes its own full service address, and those addresses no longer even agree on the host, so pointing the app at another environment means hunting through every activity. The bottom-navigation setup is also done through free helper calls that take the view as an argument, and the data model fields are being renamed to match the web service's field names. The membership screen has to keep showing the member's name, card number, category, expiry, vouchers and wallet pass correctly under these changes.

Right now the membership activity builds its membership and voucher request URLs from a full hard-coded address, and the wallet pass request from a second one. Elsewhere the schedule screen uses a host that differs from the one here and on the eat screen, so a shared setting is overdue. I want every request path in this activity to be built from one shared API base plus the path and query. The wallet pass service is a different backend, so it gets its own base value rather than sharing the API one. The path pieces stay exactly as they are, including the contactKey query and the pass endpoint's version parameter.

The bottom navigation setup currently calls disableShiftMode and localizeMenu as free functions that take the BottomNavigationView. Those helpers are becoming extensions on BottomNavigationView, so I call them on the view itself. The order stays the same: shift mode is disabled first, then the menu is localized. The eat screen's comment depends on that order, and I keep it here too.

The bigger part of this file is the model renames. ATMSContact, ATMSMembership and the voucher type are probably getting PascalCase properties so Gson matches the service's JSON keys directly. Every read in this activity has to follow. That covers the contact name in the header and in the pass payload, Valid and ItemDescription in the voucher tally, and ExpiryDate, MembershipCardNumber and MembershipCategory in the membership callback and the pass JSON. If I miss one, the build fails, which is the good outcome. The risk is a field that has a default: a stale name would just compile against the wrong thing. I still need to check the model files to make sure nothing keeps both spellings.

The fallback ATMSMembership, used when Gson returns null, is built from positional arguments. The rename does not touch it, as long as the constructor's parameter order stays the same, and I should confirm that against the model. The "0001-01-01T00:00:00" sentinel comparison now reads ExpiryDate. That fallback must still blank the expiry label and skip the toast logic. The voucher loop still force-unwraps Valid and ItemDescription, so a voucher missing Valid, or a valid voucher missing ItemDescription, still throws just as it does now. I am not changing that behaviour in this pass.

Other files move with this. The schedule and eat activities get the same base-URL and extension treatment, and both ScheduleAdapter variants switch to ImageURL, ItemDescription, ItemComment, ScheduleStartDate, ScheduleCancelled, Latitude and Longitude. Those screens also move to the newer OkHttp property accessors, body instead of body() and code and message as properties. I should check whether this activity's own onResponse needs the same treatment. It probably does if the dependency is being upgraded.

For tests, the most useful thing to pin down is that the membership and voucher URLs come out as the shared base followed by the expected path, with the saved contact key appended. The pass URL should use the wallet base. A Gson round trip should check that a membership JSON with PascalCase keys fills ExpiryDate, MembershipCardNumber and MembershipCategory. A contact JSON should fill FirstName and LastName. The voucher tally should count only valid vouchers and add up repeated descriptions into one entry, so three valid entries with the same description give a count of 3.